The About screen's build info does not compile. `getBuildInfo()` reads the build time and the channel as if they were static members of `BuildConfigs`. They are not reachable that way from Java, so the screen cannot be built. It should read them the same way it already reads the Bugtags and crash-report flags.

In `getBuildInfo()`, `startime` and `channelK` come from `BuildConfigs.getBUILD_TIME()` and `BuildConfigs.getCHANNEL_K()`, called as statics. The neighbouring lines go through `BuildConfigs.INSTANCE`, as in `isBugtagsEnabled()` and `isCrashReportEnabled()`. That suggests `BuildConfigs` is a singleton object whose properties Java reaches through its instance. Probably these two properties are not exposed as static methods, and the static calls are what break the build.

I could mark the properties static on the `BuildConfigs` side instead. But that changes a shared class, and other callers would still need a look. Using `INSTANCE` here keeps all four reads in this method in one style and touches nothing else. The values and the padded-tag output that follows should stay the same. Other Java callers of these two getters probably need the same fix. A check should confirm the about text still shows the build time and the channel.